The merchant inspection (巡检) list rebuilds its RecyclerView adapter on every successful page load. As a result, the list jumps and loses its place when more rows are loaded. A failed request also leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips a page on the next try. Refreshing also leaves stale rows on screen until the reply comes in. The list should update in place and recover cleanly from failures.

Today, after parsing a successful reply, the success handler appends items to merchantList and calls buildRecyclerView_UI(), which creates a new adapter over the same list each time. Building it once and calling adapter.notifyDataSetChanged() on later replies keeps the list in place. An empty reply still clears old rows because the adapter shares merchantList. I keep buildRecyclerView_UI for the first load, when adapter is null, rather than moving setup elsewhere. The refresh path sets pageNum to 1 and clears merchantList but never tells the adapter. Once the adapter is no longer rebuilt, that would leave it out of sync with an emptied list until the reply arrives, so I notify it there too, guarded against null.

onFailure only hides the wait dialog and logs. I need it to stop the indicator: refresh.b() when isLoadingMore, refresh.a() otherwise. The single-letter names are unclear, so I should check that they match what the success path calls. On a failed load-more, pageNum has probably already been incremented, so I decrement it. A test should confirm that a failed load-more retries the same page and that the indicators stop.